The test stub codec `RawLinkCodec` in `com.landicorp.stubs` has a clumsy name that sits badly beside the other stubs. It should be known simply as `RawCodec`, and every Bluetooth activity test that wires an echoing peer should keep working under the new name.

Right now the Bluetooth screen tests, such as BluetoothActivityTest and BluetoothTransTestTest, set up a fake peer with `ReaderStandIn.put(...)` and hand it a codec factory, `RawLinkCodec::new`. The codec is a plain pass-through, and the "Link" part of the name adds nothing. I'm renaming the class to `RawCodec` rather than keeping an alias or a deprecated subclass. The stub lives only in test code, so a clean rename with every caller updated costs little and leaves no second name around.

Every reference has to move together. That means each import of `com.landicorp.stubs.RawLinkCodec` and each `::new` method reference, plus the class file itself and any other tests that use it, which still need a search. Nothing about behaviour changes. The existing tests that click through the close and status buttons, and the connect/send/receive flow, are the check. They should compile and pass exactly as before.